The quote screens still depend on Kotlin synthetic view imports, and they still use the base fragment's old member and callback names (mPresenter, mContext, onStockBeanUpdate). Those names no longer line up with the current base classes and listener interfaces, so TitleFragment and its siblings fail to compile. They should build against the current framework and keep behaving as they do now: same layout, same presenter, same no-op quote callback.

TitleFragment gets its title TextView through the kotlinx synthetic import for n_fragment. In initView it reads arguments first and then assigns mPresenter = QuoteDetailPresenter(mContext). It also overrides onStockBeanUpdate from QuoteCallbacks.FullQuoteListener as a no-op. The sibling screens are being moved off synthetics to explicit lookups, and this file has to match. So I'll drop the synthetic import and add a tv_title property with a getter that calls rootView.findViewById. Because it's a getter and not a field read once, it does no lookup until someone touches it, the same pattern used in BkNewsFragment and QuoteSecondFragment. The catch is that tv_title must not be used before rootView exists.

For the base-class side, I'll assign presenter instead of mPresenter and pass activity instead of mContext. The order stays the same: arguments first, then the presenter, and I'll fix the comment to name presenter instead of mPresenter. I'll rename the no-op override to updateIndividualStock. I'm inferring that name from the interface change and still need to check it against the listener. A compile check is the main test. Beyond that, I'd test that the fragment sets its presenter after reading arguments.